Queued incident reports waiting in the local pending table never get resent. The background sync builds its INSERT … SELECT … FROM DUAL WHERE NOT EXISTS statement by calling literal-formatting helpers on the NovedadesAljero component under names the component does not provide, so the sync cannot build against the component. Reports made offline would then stay stuck on the device. The sync should format every value through the component's own helpers for numeric ids and quoted text, so pending reports reach tbl_incidencias once, without duplicates, and with the same SQL as before.

The runnable reads one pending report at a time and builds a single statement. It inserts into tbl_incidencias with SELECT … FROM DUAL, guarded by a NOT EXISTS subquery on id_puesto, id_usuario, fecha_incidencia and hora_incidencia, so a report the server already has is not stored twice. It then wraps the SQL through escapeJson and posts it with postJson to the sql action. Every value goes through a static helper on NovedadesAljero. The ids pId and uId use sqlId. Required text (desc, tipo, lat, lng, fecha, hora) uses sqlText. Optional text (titulo, archivo, and evidencia2 to evidencia4 when tipo is "foto") uses sqlTextOrNull.

NovedadesAljero is a new component class, and the names it provides for these jobs are sanitizeNumber, quoteSql and quoteSqlOrNull. The runnable still calls the older names, so it does not line up with the class it depends on. The fix is to point every call at the component's names and keep each value's role the same. The ids become sanitizeNumber, the required text becomes quoteSql, and the nullable text becomes quoteSqlOrNull. Each helper still takes activity as its first argument, so the call shape stays the same.

One option is to add sqlId, sqlText and sqlTextOrNull to NovedadesAljero as aliases. That would keep two names for each operation on a public class, and the runnable is the only caller I need to fix here. Another option is to write the quoting inside the runnable, but then the live submit path and the resend path could quote differently. The NOT EXISTS check depends on the resent values matching what the server stored, so I want one formatter shared by both paths.

The role mapping has to be exact in a few places. In the NOT EXISTS clause, id_puesto and id_usuario must still use the numeric sanitizer, and the fecha and hora comparisons must use the same quoting as the inserted values, or the duplicate check stops matching. The literal 'No' and the column list, including the foto-only evidencia columns, stay as they are. I still need to check how quoteSqlOrNull treats an empty string compared with null, because archivo and titulo may be stored empty in the pending table. Nothing outside this file should still call the old names, but a project-wide search is still needed.

A test should queue a photo report while offline, restore the connection, and check that exactly one row lands in tbl_incidencias. That row should have its title, description, evidence columns and coordinates intact. Running the sync a second time should add no new row, which shows the NOT EXISTS guard still matches. A text-only report with no title should store NULL for titulo. A description containing a single quote should survive the round trip unchanged.